Our fragments each carry their own cached view-lookup helper, but it has an odd, hard-to-read name. Nothing ties it to the shared fragment base class, so the compiler cannot tell whether a fragment actually provides it. Call sites all over CalendarFragment, AssociationsFragment, DocumentsSectionFragment, SettingsFragment and others use that awkward name. The cache fields are named just as oddly. I want one readable name used the same way in every fragment, checked against the base class contract. Lookup and caching behaviour must stay exactly as it is today.

In CalendarFragment every view access goes through a public method called _$_findCachedViewById. That covers the RecyclerView setup in onViewCreated, the EmptyView calls in showProgress, showError and the list-display method, and the adapter reset in e(). The method lazily creates the viewCache HashMap. Its doc comment says a null root yields null, and a missing id is cached as null and looked up again. The name is unclear and reads badly at every call site. It is also a free-standing public method. clearViewCache already carries @Override, so the base class knows about clearing the cache but apparently not about the lookup itself. That mismatch is what I want to fix.

I'll rename the lookup to findCachedViewById and mark it @Override in every fragment. That probably means the shared PresenterFragment base has to declare it, which is worth confirming when I touch that class. The code suggests another route: pull the nearly identical implementations into the base class and delete the copies. I'm not doing that here. The copies differ slightly: some box the key with Integer.valueOf and some pass the int directly, and CalendarFragment tidies up in e() rather than onDestroyView. Unifying them would change more than a rename should. Declaring the method in the base and overriding it keeps this change purely mechanical while still letting the compiler check each fragment.

CalendarFragment's cache field is already called viewCache, so only the method and its callers change there. In AssociationsFragment, DocumentsSectionFragment and SettingsFragment, the field _$_findViewCache also becomes viewCache. Their clearViewCache bodies have to follow that field rename. Any other fragment or caller still using the old method name has to move too, or it will stop compiling once the base declares the new one. I'll search the whole project for the old names before calling this done.

Nothing about ordering or lifecycle should shift. In e(), the adapter is still detached through the lookup before super.e() runs, and clearViewCache still runs afterwards. That way lookups made during teardown still reach the current views, and a recreated view will not get stale widgets. The lookup keeps its rules:
- It returns null, without caching, when getView() is null.
- It caches a not-found id as null and retries it.

The empty-adapter guard in onViewCreated is untouched, so a recreated view that reuses the filled adapter still skips the second load. That matters because showEvents appends with addAll and would otherwise duplicate rows. The retry action in showError still triggers the same load as the first fetch.

A test should pin down the behaviour the rename must not disturb:
- Repeated lookups of the same id return the same view instance.
- A lookup made while the fragment has no view returns null and leaves nothing cached.
- After the view is destroyed and recreated, the lookup returns the new hierarchy's widgets rather than cached ones from before.
- Recreating the view with a non-empty adapter does not call the presenter again, so the list does not double.
- showError followed by its retry action hits the same presenter call as the initial load.